The Robolectric test classes for the WeiListen, Mine and little-friends-circle screens each carry their own private copy of a login helper, and each stops the backend server straight away in tearDown. Because the server stops at once, requests the app has queued in the background may still be in flight, and they hit a dead server. That can make tests flaky or spill errors into the next test. The tests should sign in through one shared helper. Login should count as done only once the login screen has actually closed, and teardown should let outstanding app requests finish before the server goes away.

Today WeiListenTest has a private login(phone) that builds a LoginActivity, fills the phone field and the password "123456", clicks login_button, and waits until app.isLoggedIn(). MineTest has the same helper. LittleFriendsCircleTest has a version with no argument that hard-codes 13800000001 and also clears the next started activities. All three tearDown methods just call server.stop(). The duplication means any fix to the login wait has to be made three times, and the stop is racy. The app's network work probably runs as AsyncTasks on the serial executor, so a request queued during the test's last steps can still be waiting when the server closes.

My plan is to move login into Host as a static login(phone), with the same flow. It will also wait for login.isFinishing(), so that the login activity's own follow-up work has started before the test continues. It reads the logged-in state through MyApplication.getInstance(), because Host has no app field. I also want a Host.stop(server). It posts a marker runnable onto AsyncTask.SERIAL_EXECUTOR and uses waitFor, which runs the main looper, until the marker has run. Only then does it stop the server. Since the executor is serial, the marker runs only after every task queued before it. That is simpler than tracking requests one by one, and the check reuses the existing waitFor.

One behaviour differs. The old circle helper called shadowOf(app).clearNextStartedActivities(), and the shared helper does not. Each call site in that test now passes "13800000001" explicitly, and I still need to check whether any of those tests relied on the queue being cleared. The WeiListen tests already clear it themselves before reopening a channel. tearDown must now declare throws Exception, and the LoginActivity and EditText imports may become unused in the test classes. Other test files may have their own login helpers that should move over too.

The existing tests are the check. Each login call site should still get past login, and subscribeThenUnsubscribe still logs in twice within one test. Teardown should finish without connection errors even when a test ends right after an action that starts a request.